The refresh click handler on the phrases bottom sheet uses unclear helper names for its null check and for closing the sheet. It should use the standard Kotlin null-check and the fragment's own dismiss call, so it reads clearly and matches the related dorbeno classes.

Today onClick reads the fragment from its field and copies PhrasesBottomSheetFragment.DEFAULT_VALUE into an unused local. It then calls f_2.d(fragment, "this$0") and finally fragment.b1(). The class comment says it runs only b1, the same final step that PassLanguagesRunnable runs after its callback. Neither f_2.d nor b1 says what it does, and this is not the only place with these names: PassLanguagesRunnable, DorbeNoLanguagesObserver, ExpandClickListener and OpenPhrasesClickListener all move to Intrinsics and the plain AndroidX names together. Since PassLanguagesRunnable now ends with fragment.dismiss(), this listener should call dismiss() too, so the two closing paths stay the same.

The change keeps the behaviour: a parameter null check with the same "this$0" label, then closing the sheet. There is no selection callback or logging here. The class comment still mentions b1 and should probably be reworded. I also want to check that no other caller still depends on b1. A test should confirm that a click dismisses the sheet and calls nothing on the view model.